On the daily new-arrivals page, the horizontal hot-sellers strip in the header gets wider gaps between items every time the next page loads. The picture strips in the editor-recommendation list behave the same way after a like. The spacing should stay constant however often these lists are refreshed.

When scrolling reaches the end, the new-arrivals list grows from 1 + 20 + 1 to 1 + 40 + 1 items. The header, which holds the hot-sellers RecyclerView header_news_arrival_recycler_hot, appears to be bound again at that point. The gaps growing on each bind suggests the bind code adds a spacing ItemDecoration to the nested RecyclerView every time instead of once. Decorations stack, so each rebind pushes the second child further right. The xbtj item's item_xbtj_recycler_goods_pic probably has the same pattern, because a like rebinds the whole list. I plan to attach the decoration only when the nested list has none, for example by checking getItemDecorationCount() or by setting it up when the holder is created. Removing and re-adding it on every bind would also work, but it is clumsier.

The test should record hot.getChildAt(1).getLeft() before the next page loads and check that it is unchanged once the item count reaches 1 + 40 + 1. That works only if the same header view is reused, which I still need to confirm. I will add the same check for the xbtj picture strip around a like.